The activities call the HTTP client through single-letter names such as `a`, `b(...)` and `c(...)`. Nobody can tell from reading the code that these set a timeout and send a POST. The calls should use the client library's real, readable API names, and each request must keep working exactly as it does today.

In `submitPassword`, the code gets a `com.loopj.android.http.a` from `getHttpClient()`, calls `b(30000)` on it, and then calls `c(this, url, params, handler)` to send the password request. In context, `b` sets the timeout and `c` posts to the URL with the signed params and `TradePwdResponseHandler`. These names say nothing about what they do. The login, phone-check, forget-password and bank-list activities repeat the same pattern. I'll switch to `AsyncHttpClient`, `setTimeout` and `post`, the library's own readable API names.

Behaviour must stay identical. The timeout stays 30000, the URL stays the same, and the payload stays the same, including the non-init branch keyed by phone. This file uses the fully qualified type, so no import edit is needed here. The other activities need their imports switched. `getHttpClient()` in the base activity probably has to return `AsyncHttpClient` now, and that needs a look. A build plus one password-submit smoke test should confirm the request still posts with the 30-second timeout.